The view models that take a time range for a car name their bounds inconsistently. Mileage uses a start-time parameter, while the timeline and time-machine calls use other names. Callers should pass range bounds under one consistent from/to naming so every screen reads the same way. The values sent must not change.

Right now the mileage screen calls analyticsMileageViewModel.getTelemetryMileage three times. Each call passes the lower bound as the named argument startTime, set to startTime.timeInMillis / 1000, so epoch seconds, followed by a positional null. I'm aligning the range parameters with the dateFrom/dateTo naming used by the time-machine view models. Once getTelemetryMileage's parameter becomes dateFrom, these named arguments stop compiling, so each call site has to switch to dateFrom. I'm keeping named arguments rather than going positional, because they make the seconds-based bound obvious at the call site.

The trailing null is positional after named arguments. That only works while dateFrom stays in the third position, so the rename must not reorder the parameters. The unit stays seconds, and carId keeps its name here. I still need to check any other callers of getTelemetryMileage. A test should confirm that each of the three branches still sends the same start seconds and a null upper bound.